Photos fetched by the async download task get saved to the SD card, but the saved files come out empty or broken. The image is decoded for display, and then the same network stream is read a second time to write the file, by which point nothing is left in it. We want each downloaded photo both shown and written to storage intact. We also want the task to stop crashing when the image cannot be decoded.

Right now the task opens a BufferedInputStream on the connection and passes it straight to BitmapFactory.decodeStream. Then, if external storage is mounted, it opens a FileOutputStream for photoFile and loops over in.read(buf) to copy bytes into the file. decodeStream has already read the stream to its end, or close to it, so the copy loop finds little or nothing. That is why the saved files are empty or truncated. The log line after con.disconnect() also calls bitmap.getByteCount() directly. decodeStream returns null for bad data, so that call can throw a NullPointerException.

My fix is to read the whole response into a ByteArrayOutputStream once, using the same 2048-byte buffer loop. Then I decode with BitmapFactory.decodeByteArray over data.toByteArray(), and when the card is present I write the file with data.writeTo(fos). I could reopen the connection, or mark and reset the buffered stream. Reopening costs a second download, and reset depends on a mark limit at least as large as the image, which I can't guarantee. Holding the bytes in memory is simple and correct for photo-sized payloads, even though it briefly keeps both the raw bytes and the bitmap alive. The buf and ch locals move up to the read, and the old copy loop goes away.

For the null case I log 0 when bitmap is null. The file is still written even when decoding fails. A test should check that the saved file's bytes match the served bytes exactly. It should also check that the returned bitmap decodes, and that a non-image response does not crash the task.